The Cordova bridge plugin that pages use for language, merchant switching, storage and user info has fallen out of step with the rest of the app. It still reaches the locale manager, application context, HTTP client and key-value storage through accessors that no longer match what those classes offer, so the plugin doesn't build. Values the page saves also need to land where the account manager reads them, so a saved login is picked up straight away. The bridge should work as before, against the app's current accessors and its single shared preference store.

Right now the plugin handles several actions. `setLocale` saves `language_key` to default preferences through `LocaleManager.Holder.instance`. A merchant change builds a `ShopStyleCallback` with `BaseApplication.context`, fires `api/prod/shopStyleConfig` through `RetrofitClient.instance`, and writes `MCHID` into `buyer_sp`. The storage action writes through `Storage.put`, and so does the user-info action, for `sqidentity`. The rest of the app now uses different names. `LocaleManager` exposes `Holder.INSTANCE`. `SkinManager` calls `RetrofitClient.Holder.instance` and passes `BaseApplication.instance`. The account manager reloads `sqidentity` with `SkinUtils.getString` from `buyer_sp`. So the plugin's references are the problem.

I'll point every call at the names the other classes already use, rather than adding shims that restore the old names. Shims would keep two ways of reaching the same objects. Writes go through `SkinUtils.put`, because that is the store `AccountManager.reload()` reads. Calling `reload()` right after saving `sqidentity` only helps if the write and the read hit the same `buyer_sp` file. The `MCHID` write already targets `buyer_sp` directly, so moving it onto `BaseApplication.instance` keeps it in the same file.

One edge case is that `SkinUtils.put` keeps Integer and Boolean values typed and turns everything else into text. The storage action passes `obj.opt("data")`, which is probably a `JSONObject`, a string, or the `"{}"` default. Those become JSON text, which is what the account manager parses. If a page ever stores a bare integer under a key that is later read with `getString`, that read would probably fail. Any other readers of those keys still need a look.

Tests should cover three things. Saving `sqidentity` through the storage action makes `AccountManager.getInstance().account` reflect the new value. `setLocale` persists `language_key`. A changed merchant id issues the shop-style request and records `MCHID` in `buyer_sp`.